The order history sheet's list does not plainly show what the table has ordered. Its content comes from an unclear helper in the image-loading library, picked by a numeric tag. Guests should see each ordered line with quantity, name, any modifiers and the line total. The sheet's close button should use the app's shared filled pill button under its plain name.

Right now the sheet remembers its LazyColumn content keyed on `composer.changedInstance(state)`. When the state changes, it rebuilds that content with coil's `UtilsKt$$ExternalSyntheticLambda0(state, 2.toByte())`. That is a helper from an image library, chosen by a byte tag. Nothing in this file says what it draws for a `TableState`, so the history list depends on something outside our UI code. The close button also calls `Strings.FilledPill_uDo3WH8`. The pill is being renamed to `FilledPill` in `Strings`, so this call site and the cart sheet's have to follow.

I'll give the list a small named class, `HistoryLines(state)`, that implements `(LazyListScope) -> Unit`. It emits `items(state.items)` as rows: "qty × name", one "+ name" line per modifier, and `money(line.lineTotal)` aligned right. I prefer this to an inline lambda because it keeps the existing remember-and-rebuild flow intact and can be tested on its own. Then the coil import goes, which matches the similar cleanup in `TableSessionContentLambda`.

Tests should cover these cases:
- An empty `state.items` renders no rows.
- A line with no modifiers shows no "+" rows.
- A new `TableState` instance rebuilds the list.
- Close still calls `onClose`.